Several names in the activity code read as if they do something they don't. The base activity's method that points the API base URL at a backup server is named like a getter, though it returns nothing and sets shared state. The main activity also has vague parameter and local names such as `s`, `str` and `status1`. The goal is to rename these so each name says what it holds or does, with no change in behaviour. This matters because the server-failover retry paths are copied across many screens, and misleading names make them easy to misread when someone edits them.

The base activity has a protected method, currently `getServerUrl()`, that switches on `Utils.selectedServerIndex` and assigns the matching backup URL to `Utils.BASE_URL`. Its doc comment says it handles indexes 0 to 4 and that callers wrap from 4 back to 0 before calling. In the main activity, every failover branch does the same thing: advance or wrap the index, call that method, then retry the request, whether that is `getExpired`, `tryGetStableServer`, `tryCheckServer` or `tryLogout`. Nothing reads a return value. The method is called for its side effect, so the "get" prefix is wrong, and a reader scanning a retry block could think the URL is fetched and then dropped.

I'm renaming it to `selectServerUrl()`. That matches what it does, picking the active server for the current index, without implying a return. I could make it return the URL and have callers assign `Utils.BASE_URL` themselves. That would spread the assignment into every retry branch and change behaviour, and this is meant to be a pure rename. Because the method is protected on the shared base class, every subclass call site has to change at the same time or the build breaks. That includes the intro, login, sign-up, user info and change-password activities. It probably covers other subclasses too, so I'll search the project for any remaining references. That includes a comment in the sign-up activity that names the method.

In the main activity I'm also cleaning up locals and parameters. In `showNotice` the localized notice text becomes `content` instead of `str`. `setOpenVPNStatus` takes `status` instead of `s`, and `detectOpenVPNConnection` takes `status` instead of `status1`. These are local to their methods, so nothing outside them changes. The logic stays exactly the same. `setOpenVPNStatus` still maps "connect" to the disconnected view, "connecting" and "connected" to their own views, and any other value to disconnected. `detectOpenVPNConnection` still returns early unless OpenVPN is the selected protocol, and still guards against null before switching.

The same tidy-up fits a few other spots. In the intro activity, a `Context` parameter named like the `mContext` field becomes `context`. A JSON object misleadingly called `packageName` becomes `packageEntry`, and an HTTP request named after cookies, in the version check, is renamed. In the change-password activity, the flag `isEmpty`, which is true when the fields are filled, becomes `isNotEmpty`. A focus callback's boolean becomes `hasFocus`.

Since nothing behaves differently, the main check is that the project compiles and that no caller still uses the old method name. A useful test would set `Utils.selectedServerIndex` to each value from 0 to 4 and assert that `selectServerUrl()` leaves `Utils.BASE_URL` on the expected backup URL. That pins down the mapping the retry loops depend on.